Permission names and the call intent action are written as raw string literals in the order screen's call-phone handler and in the welcome screen's permission request. A typo in one of them would go unnoticed. They should use the platform-defined names, with behaviour unchanged.

In MyOrderActivity, the click handler for calling a venue builds its intent with the literal "android.intent.action.CALL". It then checks "android.permission.CALL_PHONE" through ActivityCompat.checkSelfPermission. If the permission is not granted, it shows the warning toast and returns. WelcomeActivity's initData passes three literal permission strings to checkPermission. These strings are correct today. Still, a misspelled literal compiles fine and only fails at runtime, and these literals hide the fact that they are platform constants. I will use Intent.ACTION_CALL and Manifest.permission.CALL_PHONE, plus the matching Manifest.permission fields in WelcomeActivity. That means importing android.Manifest in both files. It has to be the framework's Manifest, not an app-generated class with the same name.

The constant values are identical to the old literals, so nothing behaves differently. The denied-permission branch and its toast stay the same. A test, if any, should only confirm that the call intent still carries ACTION_CALL with the tel: URI and that the same three permissions are still requested at startup. Other raw permission strings elsewhere in the project probably deserve the same cleanup, which still needs a look.